The SDK's networking layer sits on an HTTP client library whose types (`ApiClient`, `ApiCall`, `ApiCallback`, `JsonConverter`, `@Endpoint`, `@JsonField`) are nonstandard and poorly understood. The endpoint declarations don't even state which HTTP method each call uses. I want the service wrapper, the endpoint interface, the JSON model annotations and the callers moved to Retrofit with Gson. The same endpoints, paths, query parameter and JSON key names should still be sent to the server. Response callbacks should keep arriving on the Android main thread, because the init code touches SDK state from them.

Right now `AdWordService` builds a single shared `ApiClient` in its static block. It sets the base URL from the `adword.api.url` system property, falling back to `BuildConfig.API_URL`, and uses `JsonConverter` and the shared `OkHttpClient`. It then creates `IAdWordService` and exposes static helpers that enqueue an `ApiCall` with an `ApiCallback`. The interface marks every method only with `@Endpoint(path)`, so the HTTP verb is implicit, and the models map JSON keys with `@JsonField`. I'm replacing all of that with `Retrofit.Builder` and `GsonConverterFactory`, reusing the same `okHttpClient`, so the timeouts and interceptors configured above stay in effect. The public helpers will then take `retrofit2.Callback`.

Retrofit needs an explicit method annotation, so I have to pick verbs. `createUser`, `updateUser`, `requestAd`, `sendData` and `validateCampaign` all carry a `@Body`, so they become `@POST`. `requestAdDemo` shares the `ad/{userID}` path with `requestAd` but sends only the `demoCode` query and no body, so it becomes `@GET`. Retrofit would also reject a `@Body` on a GET, so the split is forced anyway. `updateUser` staying POST rather than PUT or PATCH is an assumption I should confirm against the server. Retrofit also requires the base URL to end in a slash. `BuildConfig.API_URL` and any override passed through the property probably need checking, or the static initializer will throw when the class loads.

For threading, I'm setting `callbackExecutor` explicitly to a main-looper `Handler::post` rather than relying on Retrofit's platform detection. The `AdWord` callbacks call `completeInitialization` and log from inside `onResponse`, so I want main-thread delivery to be a deliberate part of the client setup. Keeping one static client, instead of building one per call, preserves the existing design in the class comment.

Callers have to change with it. `response.response.isSuccessful()` and `code()` become `response.raw()`, and `response.body` becomes `body()`. Since `body()` is null on non-2xx responses, the success check must come before any body access, which the current branching already does. `Campaign` and `Verify` switch to `@SerializedName` with identical key strings: `ID`, `androidCampaignLink`, the `playStore*` keys, `androidVideoAdUnitID` and `campaignData`. Any other model still using `@JsonField` needs a look too. A test against a mock server should pin down:
- the verb and path for each endpoint, with `{userID}` substituted;
- that `demoCode` arrives as a query on a GET with no body;
- the serialized key names;
- that `onResponse` and `onFailure` run on the main looper.